The view model's "current match type, or the default one" is exposed as a plain property, even though each read works out a value rather than returning a stored one. It should be an explicit call, and the match-type list dialog must keep showing and highlighting the same entry.

In the list observer, MatchTypeListDialog reads matchUserViewModel.curMatchTypeOrDefault in both branches. When the server list is null or empty, the dialog shows a single-item list holding that type. Otherwise it uses the type to find the matching entry in the fresh list by id. The value is probably computed on each access, falling back to a default when nothing has been chosen. Property syntax hides that, so a reader could take it for a cached field. I am turning it into a function on the view model, which makes the call site look like what it is.

With the property gone, every caller has to switch to getCurMatchTypeOrDefault(). The two reads here are the ones in this dialog, but other uses elsewhere still need a look. The values returned should not change, so the id-based selection and the single-item fallback stay as they are. A test should cover both branches. With no server list, the one shown item should be the current type, or the default when none is set. With a list, the highlighted row should be the list's own item whose id matches the current type.